The fling and scroll-animation code reaches its scroll target and fling owner through opaque project-local types (`app.fleet.ui.o1_2` with a method `a`, and `app.scrolling.FlingOwner`, which is also imported twice). Nobody can tell what these calls do. Point this code at the real Compose scrolling types so the scroll-by-delta behaviour is readable and matches the framework contract.

In `DispatchLambda`, each animation frame computes `delta` as the current animated value minus `previous.element`. It hands that delta to `this.second` by casting it to `o1_2` and calling `a(delta)`, and treats the result as the amount consumed. `previous.element` then always advances to the current value. On every frame, after the cancel check, `this.receiver` is cast to `FlingOwner` only so that `getClass()` can be called on it. What is actually happening here is a Compose `ScrollScope.scrollBy` call inside a `DefaultFlingBehavior`. So I want the casts to name `androidx.compose.foundation.gestures.ScrollScope` and `DefaultFlingBehavior` directly, and I want the duplicated `FlingOwner` import gone. Keeping the local aliases and just renaming them would still hide the framework contract.

The delta and consumed arithmetic must stay exactly as it is. Only the types change. The same cast appears in `ContentLambda`, in the sign-flipping `LambdaBody` path, and in `FlingCoroutine`, so all of those have to move together. Any leftover `o1_2` cast would fail at runtime once callers pass a real `ScrollScope`. A test should drive a fling through a `ScrollScope` that consumes only part of each delta. It should check that `previous` still tracks the animation value and that the cancel path runs.